When the VIP privilege tips dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses the tips text and the custom button label that the caller set. It then shows empty tips and the layout's default button text. The dialog should keep showing the text the caller gave it across recreation, and the existing way of setting that text should keep working.

Right now `tipsContent` and `btnText` are plain mutable properties on the fragment. `initViewAndData` reads them directly, applying `tipsContent` to `tips_content` and applying `btnText` to `check_btn` when it is not empty. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back as "". The fix is to persist the values in `arguments`. I'm keeping the properties as the public API, since `newInstance` and probably other callers assign them directly, and giving each one a setter that also writes into the bundle. A small helper creates the bundle if none exists. I prefer this to changing every caller to pass arguments, and it doesn't depend on `onSaveInstanceState` plumbing.

In `initViewAndData` I read the bundle first and fall back to the field. The empty-text check now applies to the resolved value, so an empty or missing button text still leaves the layout's label in place. Setting `arguments` after the fragment is added would throw, so the properties must be assigned before `show`. That is probably true today, but I still need to check the callers. A test should recreate the dialog and confirm that both the tips text and the button label survive.